The metadata Castor wrapper classes pass a bare literal 25 as the component id to their debug logging calls. A reader cannot tell which component the number means, and it is easy to mistype. Each call should name the metadata component so the intent is plain.

Today the constructor of RDASectionCbImpl, like the manifest wrappers (UpdatePackageCbImpl, ObjectRefCbImpl, PackageManifestCbImpl, SpecManifestCbImpl, SpecManifestBuilderCbImpl), calls sE1Logger.debug(25, ...) under an isDebug() guard. The 25 is a magic number that probably selects the metadata logging component, but nothing at the call site says so. I am replacing it with JdeLogComponent.METADATA and adding the import from com.brivoza.base.logging. The alternative would be a private static final int in each class, but that only duplicates the meaning class by class. A shared named component keeps every caller in step.

What I still need to confirm is that JdeLogComponent.METADATA has the value 25, or whatever debug() expects. Otherwise log filtering by component would quietly change. I also need to check that debug() accepts that type. The message strings, the null arguments and the isDebug guard stay as they are. The other castorAccess classes that pass a literal 25 need the same edit, so I should search for remaining ones. A test would mostly pin down that debug output from these constructors still lands under the metadata component.